The vinyl item element type is exposed through an interface called `DataSource`. That name says nothing about what it describes, so the OrBuilder accessors on the vinyl marketplace messages are hard to read. Rename it to follow the usual protobuf OrBuilder naming, with no change in behaviour.

Right now `VinylMarketPlace$VinylItemProto` and its `Builder` both implement `DataSource`. That is a marker interface that adds nothing to `MessageLiteOrBuilder`. In `VinylMarketPlace$VinylMarketFastRatingBlockProto`, `getVinylItemsOrBuilder` and `getVinylItemsOrBuilderList` return that type. The page proto and block proto do the same in their own item accessors. Because of the vague name, a reader cannot tell from a signature that these return vinyl items. The other message interfaces here, such as `VinylMarketBlockProtoOrBuilder`, already use the `...OrBuilder` convention.

I'll rename the interface itself to `VinylItemProtoOrBuilder`. I won't add a second interface or an alias, because that would leave two names for the same thing. The rename means updating the import and both accessor signatures in this class. The same has to happen in the page and block protos and in the item proto's class and Builder `implements` clauses. Anything else that still references `DataSource` probably needs a look as well. A compile is the main check. A simple test could confirm that `getVinylItemsOrBuilder(i)` still returns the same element as the underlying list.